The exhibitor list is wired to the wrong objects. The "Expo" helper is built from a loader that belongs somewhere else, and the search filters on the wrong event identifier. The visited-filter toggle and the booth adapter also go through a field that does not reliably display images. As a result, exhibitors may not match the current event and the visited-filter icon may not switch. The list should search the correct event, and the icon should flip every time the filter is toggled.

Setup builds the "Expo" helper with c_2, whose name is unclear. It passes appInfo, imageCache, imageLoader and the activity's ActionHolder, and stores the result in expoHelper. The booth section adapter and toggleVisitedFilter both reach the display object through a plain dataSource reference. That name probably resolves to a field in this fragment that shadows the one in SearchableListFragment. If so, displayImage, which swaps between the two drawable ids for the visited filter, goes to an object the base class never prepares. I will change the adapter's fifth argument and both toggleVisitedFilter references to super.dataSource so there is no doubt which field is meant. The adapter's third argument stays dataSource, so the adapter still gets both objects. I will also build the helper from super.dataSource and store its result in imageLoader, because that field is probably what the rest of the fragment reads. Search criteria will take appEventID from getEventId2() instead of getEventId(). I still need to check how the two methods differ and that getEventId2() exists on the parent.

One risk is that super.dataSource is null when the helper is constructed. I need to confirm the base class initialises it before this setup runs. Other uses of expoHelper and imageLoader in the fragment also need checking, since expoHelper is no longer assigned here. Tests should confirm three things: repeated toggles alternate the visited drawable, the search criteria carry the expected event id, and category-mode search still ignores the visited, bookmark and category filters.